The two public counting methods in AssociationFinder, frequentAssociationPattern and frequentAssociationPatternPrime, are near copies of each other. Each walks the tree iterator, expands the typed combinations, tallies how often each pattern code appears, and keeps the codes seen at least tau times. They differ only in whether each combined code is turned back into a canonical code before it is counted. That duplication makes the two easy to let drift apart when one is fixed or tuned. I want one shared body for both. Callers must see exactly the same results and signatures as before.

Right now frequentAssociationPattern builds a HashMap from code list to count. For every ValidAssociationTree it takes the canonical code of the start nodes and gets the instance-type list through getInstanceTypeList with map, queryEntities, checker and thingId. It expands that list with CombinationUtil.getCombinateResult and adds one to the count for each combined pattern code. At the end it collects the entries whose count is at least tau. The Prime variant does all of this with one extra step: each combined code is rebuilt as a node structure through AssociationNode.constructViaCanonicalCode, wrapped in AssociationTree.newInstance, and re-read with getCanonicalCode. The count is then keyed on that shifted code. Everything else, including the tau threshold and the result list, is written twice.

I'll pull the loop into a private helper that takes the same five arguments plus a boolean saying whether to recode. Both public methods become one-line delegations, the plain one passing false and the Prime one passing true. I thought about passing a function to transform the code, but with only two behaviours a flag keeps it plain and matches the existing style. I also thought about making the plain method call the Prime one or the other way round, but neither is a special case of the other without some switch. Inside the loop, when the flag is set, I'll reassign the loop variable patterncode to the recoded list. That way the map lookup and put share one key expression instead of two differently named ones.

Things to watch: the comparison must stay greater-than-or-equal against tau, and thingId must still come from the instance field, as both versions use it now. Recoding has to happen per combined code, before the lookup, so that codes which collapse to the same canonical form are still merged into one count. That merging is the whole point of the Prime path. Reassigning the enhanced-for variable is legal Java and does not touch the list from getCombinateResult. No public signature changes, so callers probably need no edits, though a quick search for both names is worth doing. The Entry import is still needed for the result loop.

A test should run both public methods over the same small set of trees and check that the results match what they produced before. One case should have two distinct combined codes that canonicalize to the same code. The Prime method should count them together and the plain method separately. That pins down that the flag is wired the right way round. A boundary case with a count exactly equal to tau should show the pattern is kept.